The coroutine bodies across the networking and transfer code hold the suspension marker in locals typed as its concrete enum (dqj or dek), which probably clashes with how the marker is used as a plain Object. They should type-check cleanly and suspend and resume exactly as before.

In NetworkStateCollector.b, both branches (the one taken when index is nonzero and the fallthrough) start by storing dqj.COROUTINE_SUSPENDED in a local declared as dqj. That value is only used as a sentinel. The code compares it by reference against whatever a suspending call returns and hands it back to the caller. Both of those are Object-typed uses, so pinning the local to the enum type gains nothing. It probably causes type mismatches wherever the code assigns or compares it alongside arbitrary results. I am declaring the local as Object rather than adding casts at each use, because the reference, and so the == identity check, stays the same.

The same pattern shows up in many sibling coroutines. That includes the dek-based ones and secondary locals like suspendedMarker, so they all need the same treatment. A test should pin down that when a callee returns the marker, b returns it unchanged, and that any other result still flows on to return doq.a.